Feature connectors like SetPinComponentConnector build their coroutine scope by casting the incoming ComponentContext to LifecycleOwner. That cast can throw at runtime and clutters each connector. Connectors should build the scope straight from the component context, with no cast, so wiring stays simple and type-checked.

Right now SetPinComponentConnector delegates CoroutineScopeOwner to CoroutineScopeOwner(componentContext as LifecycleOwner). The air_search connectors, FilterFeatureConnector and SearchResultFeatureConnector, do the same thing. Their KDoc even warns that the context must be a LifecycleOwner or the cast throws. In Decompose a ComponentContext already carries a lifecycle, so the cast adds nothing the type system can check, and it turns a compile-time guarantee into a runtime failure point. I'll have the CoroutineScopeOwner factory accept the ComponentContext, or something it already satisfies, and call it as CoroutineScopeOwner(componentContext). Then the LifecycleOwner import goes away here and in the other connectors, and the KDoc warnings about the cast come out.

The factory's signature and any other callers still need a look, along with whatever files aren't listed. A test should confirm the scope is created from a plain ComponentContext and is cancelled when that context's lifecycle is destroyed.